The profile screen for other users talks to XListView through a listener interface and one-letter methods, c(...) and b(...), whose meaning can't be read off the call site. Other screens already use other names for the same list. This screen should use the readable load-listener and toggle names the rest of the app is moving to, and keep its current behaviour.

Right now OthersInfoActivity implements XListView.IXListViewListener and registers itself with setXListViewListener. It flips list features with listView.c(...) and listView.b(...) in two places: in setup when tab is 0, and in updateTabs. From the sibling screens being migrated, c corresponds to turning load-more on or off and b to pull-to-refresh. SearchDialog, for example, already calls setPullRefreshEnable directly, and UserListActivity's c(true)/b(true) become setLoadMoreEnabled/setPullRefreshEnable. So the problem is naming only. The opaque calls hide which toggle is which, and the listener type doesn't match what XListView is converging on, OnLoadListener. I'll switch the implements clause, the registration call and each toggle, keeping every boolean exactly as it is. On tab 0 both load-more and refresh stay off. On other tabs load-more is on and refresh stays off.

The renamed interface probably names its callbacks onRefresh and onLoadMore, so this class's callback methods need a look to confirm they match. Otherwise the build breaks. A test should check that switching tabs leaves load-more off only on tab 0 and that pull-to-refresh stays disabled on every tab.